Several Robolectric job test classes, among them SplitJobsTest, VpnJobsTest, ExtrasJobsTest and StateJobsTest, each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, a start-up that sets the device id and builds the view model, and in some cases a toast collector. The copies have already drifted: one loop does not run the app's services. The tests should share one version so they behave the same and a fix lands everywhere at once.

Today SplitJobsTest has a private waitUntil. It polls for up to 20 seconds, calls SystemVpn.runServices(app), idles the main looper in 200 ms steps and sleeps 20 ms between checks. Its start writes ANDROID_ID through Settings.Secure, installs SystemVpn, sets the prepare result, builds MainViewModel from AppContainer.from(app) and waits for vm.ready. The same code is copied into VpnJobsTest, ExtrasJobsTest and StateJobsTest. StateJobsTest's copy skips runServices, so those tests see a different world.

I'll move waitUntil, the device-id-plus-view-model start-up (startApp) and the toast collector into one top-level file in online.welvator.app, and use RuntimeEnvironment.getApplication() there instead of each class's app property. I'm keeping SystemVpn.install() and the prepare result out of startApp. The extras tests that only check the prompt or updates don't install the VPN, so those two calls stay in the callers that need them. With the copies gone, SplitJobsTest drops its Looper, Settings, shadowOf and Duration imports. The other classes drop whatever they no longer use, but any import still used elsewhere, such as Settings in StateJobsTest, has to stay. State tests now also run services while waiting. That probably does no harm when nothing is started, but their runs deserve a look. The existing tests are the check here: they should pass unchanged.